In the home-loan "construction of house" flow, the saved completion percentage for a case goes up every time a page is saved again. If a user goes back from the last page and presses Next on the second page again, without changing any answers, the stored progress rises further each round. Progress should reflect the answers given. Saving the same answers again must leave the stored percentage where it was, and progress should never fall below what is already stored. Otherwise the case reports more completion than the user has actually done.

Both later pages of the construction flow treat progress as cumulative. On the second page, `ConstructionofHouseTwoFragment` takes `constructionActivity.getPercentCompleted()` and adds the record's stored `getPercentCompleted()` to it. It keeps the stored value only when the stored value is larger than that sum. The third page, `ConstructionOfHouseThreeFragment`, does the same with `homeActivity.computeValue()` plus `getBasePercent().intValue()`. It keeps the base only when the base exceeds the sum. The code comments describe this as intended ("stored 40 plus 12.6 gives 52.6"). That only works if each page is saved exactly once.

That assumption is the cause. Back and Next let a page be saved many times. Each save adds the page's value on top of a stored number that already includes it. On page two it is probably worse: the activity's percentage is itself written back after each save, so the value being added also grows. Every round trip ratchets the number upward even when the answers are identical.

I could try to remember which contribution a page already made and subtract it before adding the new one. That needs new state per page and per case, and it breaks if that state is lost. The comments suggest the first page already works without this: it just raises the stored value to the page's value if that is higher, and otherwise keeps it. I still want to confirm that in the first fragment. I'll make pages two and three follow it. Page two will use `constructionActivity.computeValue()`, which works the answers out fresh instead of reading back a value it previously stored, and take that as the new value with no addition. Page three will use the sum alone instead of sum plus base. The existing "keep the stored/base value if it is higher" branches then give a non-decreasing, idempotent result.

Edge cases. When the stored percentage on page two is null, nothing is written, and that stays as is. When the stored value is higher, for example 20 against a computed 12.6, it is kept. When it is lower, for example 10 against 12.6, the record stores 13 and the activity keeps 12.6, so the rounding split stays the same. On page three the base check is still on `getBasePercent().intValue()`. The comments on both pages need rewriting, because they currently document the additive behaviour.

The test should pin down that repeated saves are idempotent through the real UI. It drives the dashboard into the construction screen and fills page one. That means land not yet bought, a sale agreement with parties, location, area, agreement dates, cost not included, the land cost and the advance paid. Then it moves on and answers "plan not available" on page two. It reads the case's percentage from `DataStore` as a `PropertyLoanCase` by the intent's "uniqueid". Then it goes back from page three and forward from page two three times, and asserts the stored percentage is unchanged. Three rounds make any compounding obvious. The assertion compares to the first saved value, not a hard-coded number, so it does not depend on how the page weights are computed.